The config update service's foreground notification and work-observer setup are written in an awkward, fragile style. The notification builder passes a bare integer for the priority and a hand-typed string for the category, so the intent is unclear and a typo would go unnoticed. The observer on the worker's LiveData is wrapped in an explicit cast to an observer type, which adds imports and nesting for no benefit. I want this cleaned up so the code reads clearly and is easier to maintain. The service must behave exactly as it does today.

Right now ConfigUpdateService builds its ongoing notification with setPriority(1) and setCategory("service"). These are the raw values behind NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE. Writing the literals hides what is meant, and a mistyped category string would pass silently. Further down, the service observes getWorkInfoByIdLiveData(request.getId()) and passes the lambda cast as ((Observer<WorkInfo>) workInfo -> ...). That cast is the only reason the file imports Observer and WorkInfo. It also pushes the body several levels deeper than it needs to be.

For the notification, I'll use the named constants from NotificationCompat, which is already imported. They carry the same values, so nothing changes on the wire. That keeps the builder self-describing.

For the observer, observe(LifecycleOwner, Observer<? super T>) on a LiveData<WorkInfo> already gives the target type needed to infer the lambda. The cast is redundant, so I'll drop it and unindent the body. Once the cast is gone, the Observer and WorkInfo imports are unused and can be removed. I'm keeping the lambda instead of turning it into a named method reference or an inner class. The logic is short, it uses this to call stopForeground, and it captures workManager and the tag, so inline is still the clearest form.

The body has to stay identical: log the WorkInfo, skip nulls, call pruneWork, count the WorkInfos for sWorkerTag, and stop the foreground only when that count reaches zero. The ExecutionException and InterruptedException catch also stays. I'm leaving the existing comment that explains why pruning happens before counting. Dropping the cast means the lambda parameter is now inferred from the LiveData's type rather than forced to Observer<WorkInfo>. It should still resolve to WorkInfo, but I should confirm the build compiles cleanly on the project's Java level.

Since behavior shouldn't change, the useful check is this: the posted notification still reports high priority and the service category, and the foreground still stops only after the last tagged worker is gone.